When the service offers the device a system upgrade, nothing happens on the device, so users are never told an upgrade is available, even when it is mandatory. The service's upgrade offer, including whether it is forced and its message, should reach the launcher so it can prompt the user.

Right now the reader loop in ServiceReaderThread reads each frame and passes every class ID straight to NetworkObject.deliver along with mVersion and mPayload. The upgrade offer comes from the service as its own class ID, and it is not a network object the launcher owns. Routing it through deliver either drops it or needs a registered object the launcher probably doesn't have. So I'll check for the upgrade class ID in the loop and send only that frame elsewhere. Everything else goes through deliver exactly as before.

The payload uses the ObjectInputStream layout: an int for forced, where 1 means it can't be put off, then a string message, which is null when the launcher should use its own text. I'll read both and pack them into an IPCMessage under ForceSystemUpgrade and SystemUpgradeMessage. Then I'll hand that to Registrar.offerSystemUpgrade. I still need to confirm that method exists and how it deals with a null message. Service needs the new class constant and a protocol comment. A test should send a class-90 frame with forced set and a null message, and check that the launcher gets both values. It should also check that other class IDs still reach deliver.